Deleting a gradebook column through the old gradebook's persister (the gradebook_main_rm delete) has no test pinning down what it cleans up. A column can be named elsewhere: as an alias in a calculated Total's formula, in custom view aliases, and in group attempts. When the column goes, those references should go with it, while references to sibling columns stay. Deleting a column that does not exist should fail with a not-found error and remove nothing. Without this coverage, a regression could leave dangling references that break the Total or custom views.

This test class covers the old gradebook's records: saving and loading a column, attempts being saved, updated and deleted, and the deletes of a grade and a course's category. The class comment lists those, but the column delete itself, gradebook_main_rm, reached through OutcomeDefinitionDbPersister.deleteById, is not exercised. That delete matters because a column is referenced from rows owned by other features, so I want a test for it and a class comment that names it.

The references I care about are three. A CumulativeGradingFormula on a Total column holds aliases mapping names like "i_0" to other columns' ids. The gb_custom_view_alias table keys rows by gradebook_main_pk1. The group_attempt table also carries gradebook_main_pk1. Whether the delete really clears all three still needs a look at the persister and the stored procedure; the test is what will tell me, and if it fails the fix belongs there, not here.

For setup I create three columns in a fresh course, using an id offset by _run like the other tests so repeated runs do not collide, and title the third "Total". I persist a formula on the Total through CumulativeGradingFormulaDAO with aliases to the first two columns and a placeholder JSON of "{}". The custom view and group attempt tables have no convenient persister in this test's reach, so I write rows directly with the insert helper from PlatformTestSupport and read them back with count, importing both statically. The custom view pk of 0 and alias 'i' are just filler; only gradebook_main_pk1 matters.

The point of two referenced columns rather than one is to prove the delete is targeted: after removing the first column, rows for the second must survive. So for each counting query I assert zero for the deleted column and one for the kept one, and I assert the Total's formula, reloaded by item id, now has exactly one alias. Asserting the count rather than a specific key keeps the check simple, and it fails both if nothing was removed and if everything was.

The edge case is a delete of an id that does not exist. I expect KeyNotFoundException, and I run it before the real delete so that, if it wrongly removed anything, the later counts would expose it. A fail call guards the case where no exception is thrown.

I am not changing production code or other tests. The remaining work is the imports for the formula type and its DAO and the static helpers, plus the reworded class comment so it lists the column delete among the others.